The service tests for playback are flaky under Robolectric. Several tests wait for the player to report that it is playing, and one also waits for the position to pass a threshold. Robolectric's audio track accepts all of a track's bytes at once, so a short test track can start and finish between two polls. When that happens the wait either times out or sees the wrong item. The tests should reliably confirm which item started playing, and in what order, no matter how fast the track runs through. That way the suite stops failing at random.

Right now the tests in MusicServiceTest poll the ExoPlayer through runUntil. In playsPausesSkipsAndSeeksAQueueOfTwoTracks the first wait is for player.isPlaying() with a current position above 100, and then it checks the current media item id is "a". After pausing, skipping to the next item and seeking to 600, it waits for isPlaying with a position above 600 and checks "b". Three other tests wait only for player.isPlaying(): the restore-after-restart test, the audio focus test and the sleep timer test. Each poll samples the player's state at one moment.

The trouble is that Robolectric's audio track takes every byte at once. Playback then moves faster than the test's polling can follow, and a short track can go from started to ended between two checks. When that happens isPlaying is never seen as true, so runUntil times out. Or the position check lands on a later item or an ended state. The polled state is simply not a dependable witness of "this item started playing".

My fix is to record the transition itself rather than sample the state. In startService, right after grabbing service.player, I add a Player.Listener. Its onIsPlayingChanged appends the current media item's mediaId to a list whenever isPlaying turns true. The callback may not fire on the test thread, so the list is a Collections.synchronizedList over an ArrayList. I could make the polling finer or the test tracks longer, but both only narrow the race without closing it. A listener sees every start no matter how quickly the track ends.

With that in place, each wait for "is playing" becomes a wait for the started list to be non-empty. The two-track test waits for size above 1 and asserts started.get(1) is "b". I still want to keep some check that the seek to 600 took effect. A strict "position above 600" is what races, so I assert getCurrentPosition() >= 600 once the second start is recorded. After a seek to 600 the position should not drop below that, even if the track has run on. The first assertion becomes started.get(0) equals "a", which pins the order rather than a snapshot.

One edge case is that getCurrentMediaItem() inside the callback could in principle be null. With a queue loaded and playback starting, it should hold the item that began. If playback of "a" ever paused and resumed before the skip, the list would record "a" twice and get(1) would be wrong. The test pauses only once, so the sequence should be "a" then "b". Still, I'll keep the pause-wait on !player.isPlaying() as it is, since pausing does not have the same race.

The listener needs imports for Player, ArrayList, Collections and List. I'll add a short comment explaining why starts are recorded. The list is an instance field, so it is fresh for each test. The tests should then pin down that the first recorded start is "a", the second is "b" after the skip, and the position respects the seek. The other three tests only need proof that playback actually began before they pause, restart the service, change focus or start the sleep timer.